In the provider implementations, each queryBeans keeps the page of ids in a variable misleadingly named userIds and builds a throwaway pageInfo local before returning it. Across many providers this copied boilerplate adds noise. I want queryBeans simplified the same way everywhere, with unchanged behavior.

Right now queryBeans in TyAppsecretProviderImpl calls startPage(params), stores getMapper().queryIds(params) in a Page<String> called userIds, passes that to getPage together with TyAppsecretBean.class, stores the result in a pageInfo local, and returns it. The name userIds is wrong here because these are appsecret ids. Neither local variable does anything. The same block has been copied into TyLabel, TyCfund, TyDcsalon and other providers. I plan to return getPage(getMapper().queryIds(params), TyAppsecretBean.class) directly. That removes the need for the Page type, so its import goes, and the PageInfo import stays.

The call order has to stay the same. startPage must run right before queryIds with nothing in between, and inlining keeps that true. One thing still needs a look: getPage probably takes Page<String> and not a List, so queryIds must still return a type that fits that parameter. Behavior stays identical, so the existing queryBeans tests, such as checking the page totals and bean contents, should pass without changes.